Several spots in SiathoraEntity are harder to read than they need to be. The target-validity check casts the same object again right after an instanceof test. The NBT loading code for the overseer uses throwaway names like "uUID" and "string". The death-drop code keeps a temporary that is used only once. The particle helper names its count "scaledValue", which hides what the number means. Please tidy these up so that intent is obvious at a glance, with no change in behaviour. Saved data, targeting rules, drops and particle output must stay exactly as they are.

The targeting predicate already uses a pattern variable, tameableEntity, in one early branch. The later checks fall back to the old style: they test instanceof class_1657, class_1496 and class_1321 and then cast again inline before calling method_7256, method_6727 or method_6181. The NBT read path declares a bare UUID called uUID and a String called string. It fills them either from method_25926 or by resolving a name through class_3321.method_14546, and it passes the result to setOverseerUuid inside a try that swallows throwables. The drop method stores an Optional<class_1799> only to call ifPresent on it on the next line. In spawnSoulParticles, scaledValue is really the particle count handed to RadiusUpParticleEffect.

Nothing here is broken. The problem is readability: the casts repeat type information, and the names say nothing about their role. So I plan a purely local cleanup inside this file. I'll use Java's instanceof pattern binding (player, horse, tameableEntity) to drop the casts. I'll rename uUID to overseerUuid and string to overseerName, inline the Optional, and rename scaledValue to particleCount. I won't extract helpers or restructure the overseer lookup. That would widen the change and risk changing when setOverseerUuid runs or which exceptions get swallowed.

I have to watch the edge cases. In the negated final return, the tameableEntity binding is only in scope where the instanceof is true, so "!(x instanceof T t) || !t.method_6181()" is well-formed, and it evaluates the same as the casting version. That name is also bound in an earlier if whose body returns. Reusing it is fine because the earlier binding's scope ends with that block, but I'll make sure it compiles. The player and horse bindings are short-circuited the same way as before. Inlining the Optional keeps the single call to createEchoItemStack and the method_5775 reference. The particle arithmetic, 5 + 75 * (soulAmount - 1) / 999, stays unchanged, integer division included. The null check on the overseer UUID and the empty catch also stay exactly as they are.

No other files should need edits. All renamed identifiers are locals, and no signatures change. Still, I'd grep for "scaledValue" or reflective use, just to be sure nothing depends on these names.

Tests should pin down behaviour, not names. The target check should still return false for a player that the overseer cannot attack via method_7256, and for a horse where method_6727 holds. For a tamed class_1321, it should return true only when the entity's owner (method_35057) is not the overseer. Loading NBT with either a UUID-form or name-form "Overseer" should yield the same overseer UUID as before. A death should still drop the echo stack when one is present. The particle count for soulAmount values of 1 and 1000 should stay at 5 and 80.